The lifecycle observer that hands each event to the saved-state registry calls a helper with an unclear, meaningless name, and its doc comment repeats that name. Readers cannot tell what the forwarded call does without tracing it. The call and its documentation should use a descriptive name that states the helper's purpose, consistent with the other forwarding helpers being named the same way.

SavedStateObserver holds a final SavedStateRegistry and, in its state-driven switch, forwards the registry, the owner and the event to a static helper on SavedStateRegistry named EKgUjx0dl5Jf. The class Javadoc names the same helper. What the helper does is probably update whether saving state is allowed based on the lifecycle event, but the name conveys none of that. The same opaque name also stands on many unrelated helpers, such as those on ArchTaskExecutor, ProcessLifecycleOwner and ComponentDialog, so a search for it gives no useful results.

The fix is to have the helper on SavedStateRegistry carry the name updateAllowingSavingState and to call it that way here and in the Javadoc. I keep the argument order and values exactly as they are, with no new null checks, and I leave the state strings and switch cases alone, so control flow does not change. The helper's declaration in SavedStateRegistry must get the same name, and any other callers still need a look. A test should show that delivering a lifecycle event to the observer reaches the registry with the same owner and event as before.